The ID card binding classes (dental, DHMO, plan level, ID card list and probably others) find each child view through a helper called `a_2.a` in a package named `y0`. What that helper does is not clear from its name, so anyone reading or debugging these bind methods has to go and check it. Each class should instead use the standard view-binding library's child-view lookup. Binding behaviour must stay exactly as it is today: the same views found, the same null-check order, the same missing-view reporting.

In `IdcardDentalLayoutBinding.bind` there is one deep chain of nested null checks. Each step sets `id` to the next resource id and calls `a_2.a(rootView, id)`. Most results are cast straight to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar`, `Toolbar` or `MiddleMultilineTextView`. The include slots (`back_card_design`, `dhmo_card_layout`, `image_sec_parent`, `plan_level_card_layout`) are kept as a plain `View` in the reused local `child`. Each one is then handed to the nested binding's own `bind`. Only when every lookup succeeds does the code reach the point where the binding is built, so no field is ever null.

The trouble is only readability and ownership. `a_2.a` tells a reader nothing. The call sits at every lookup in this file and in the sibling bindings (`IdcardDhmoLayoutBinding`, `IdcardPlanlevelLayoutBinding`, `IdcardListViewBinding` and probably more). Anyone trying to work out why a bind failed first has to open that helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root and an id and returns a `View` or null. That makes it a one-for-one swap at every call site, with the import changed from `y0.a_2` to the library class. I expect its lookup to match the helper's: it probably searches the root's descendants and returns null when nothing matches. I still need to read `a_2.a` and confirm this before relying on it. If the helper ever matched the root itself, or threw instead of returning null, the swap would change behaviour.

The code also suggests a plainer route: call `rootView.findViewById(id)` directly. I'm not taking it. Its rules for matching the root differ from the library lookup, and the library call is what the rest of the view-binding setup expects. I'm also not reshaping the nested `if` ladder in this file into the labelled `missingId` break style that the plan level and list bindings use. That would turn a mechanical, reviewable rename into a logic change.

Several edge cases must come through unchanged. The casts stay where they are. A missing view still passes the cast as null and lands on the missing-view path. A view of the wrong class still throws `ClassCastException` at the cast, not the missing-view error, which the comments at `canvas` and `plan_level_planholder_name` already describe. Reusing `child` for each include stays fine, because each value is read right after its own lookup. `id` is still assigned before every lookup, so a failure still reports the first view that is absent.

Other code has to change with this. Every binding that imports `y0.a_2` should get the same swap so the project doesn't end up with two lookup styles. The build also needs the viewbinding artifact on the classpath; I should check that the module's dependencies already provide it. Once no callers remain, I need to check whether anything else still uses `a_2` before deciding whether it can go.

A test should inflate the dental card layout, call `bind`, and check that every field is non-null. It should also check that the nested bindings wrap the right include roots. A second case should drop one view, for example `vision_network_name`, and confirm that the missing-view failure names that id. Similar checks on the DHMO, plan level and list bindings would pin down that the lookup change altered nothing.